The class Javadoc on the kind-dispatching renderer says kind 11 expects a ChatMessage, but the kind 11 body renders a DM reply and needs a DmMessage. Callers who trust the comment would hit a ClassCastException at render time. The documented kind-to-payload mapping should match what kind 11 actually accepts.

The class comment promises that the payload's runtime type must match the kind, and it lists the expected type for each one. A mismatch only fails when the body renders, as a ClassCastException. Kind 11 is listed as ChatMessage. From what the kind 11 body does, it renders the reply to a direct message, so it probably casts its payload to DmMessage, the same type kind 10 takes. I still need to look at that branch to confirm the cast before I change the wording. Since the compiler cannot catch a wrong payload here, the comment is the only guide callers have, and a wrong entry leads straight to a crash at render time.

I will only correct the documentation, saying DmMessage for kind 11 and noting that it is the reply, so readers do not assume it duplicates kind 10. Changing the code to accept ChatMessage would break callers that already pass DmMessage. I should also check any call sites that pass a ChatMessage with kind 11. No test applies to a comment.